The generated query classes, GetCareQuery among them, implement the project's own schema type com.zalrelin.messenger.domain.apollo.type.Query and its Data, not Apollo's operation interface. Because of this, the Apollo runtime can't treat them as executable queries. They should be real Apollo queries so the client can run them and parse their responses.

Today GetCareQuery declares itself a com.zalrelin.messenger.domain.apollo.type.Query<GetCareQuery.Data>, and its Data extends that type's Data. That name is the generated schema type for the GraphQL root "Query" object, not the operation contract. The class overrides id() and document() as if it were an Apollo operation, but the supertype is the wrong one. This is probably a name clash with the imported `type.Query`, which gets resolved to the wrong target. The fix is to fully qualify both the class's supertype and Data's supertype as com.apollographql.apollo3.api.Query. I'm avoiding renaming or dropping the import because other references to the schema type may still need it.

The same clash shows up in the sibling queries: EntityTagsQuery, FeaturesQuery, VoiceCallDataQuery, ThreadItemDetailQuery and others. They should all get the same correction. While I'm there, I'll fix a bare `json.JsonWriter` import to the Apollo package. FilterEntitiesQuery's paginationToken also becomes Optional<String?>, probably to match Apollo's nullable-variable shape. A test should check that each query is an instance of Apollo's Query, and that its adapter parses a sample response into Data.